Forcing a revalidation of a page returns the same cached result it got before, with the same validation date, instead of running a fresh validation. Editors who fix content and ask for a revalidation are shown stale results. The revalidate request should drop the page's cached entry so that the request returns a newly made validation. The cache-hit log line should also report hits correctly.

ValidationResultsCache.get stores and looks up entries under CacheKey.valueOf(url, content, websiteId). But invalidate, which the servlet calls when shouldInvalidate(request) is true, builds CacheKey.valueOf(content, websiteId). As its own comment says, that content-only key matches a stored entry only when the url was empty. For a real page it matches nothing, cache.invalidate removes nothing, and the next get serves the old ValidationErrors. The private invalidateIfRequired helper has the same mismatch. It only logs and never removes anything, but its "Cache hit" message probably never fires for pages with a url.

I could instead key get by content alone so that both sides agree. However, the url is part of what gets validated, and two pages with identical markup would then share one entry. So I'll pass the url into invalidate and invalidateIfRequired and build the same three-part key that get uses. That changes invalidate's public signature. The servlet must pass referrer, and that has to be the same value it hands to get, otherwise the keys still differ. I should check that call site, and look for any other callers of invalidate. A servlet test should request a page, wait past the second-level date resolution, call the revalidate path with the same referer, and assert that the validationDate differs.